The discover screen's hot Q&A list has no test for what happens when the user reaches the end of the list while offline. It should show the "no connection" toast and keep the page counter unchanged, so a failed fetch never skips a page once connectivity returns.

The discover test already launches the activity, loads the feed from the test server and checks that tapping a user opens the profile with the right username. Nothing yet checks the paging path of the hot list. The scroll listener for QaHotFragment probably decides on an idle scroll at the end of the grid whether to request the next page, and it should first check connectivity. If that check regresses, the fragment's page field could advance with no data behind it, and the next page would be skipped once the network comes back.

I am extending the existing test rather than adding a new one, because the activity, the fragment and the grid are already set up. I look up the QaHotFragment among the children of the fragment tagged "发现", clear the active network through the Robolectric connectivity shadow, and call a fresh QaHotScrollListener's onScrollStateChanged with state 0 on the same grid. The test asserts that the latest toast is R.string.null_connect and that page is still 1. Both matter: a toast alone would not catch a page bump. The grid probably sits at its end already because the fake data is short, but I should confirm that so the listener actually reaches the connectivity check.